Every place that reads an activity's or presenter's view binding has to cast the result of getBinding() to the concrete binding class, for example TideTabsBinding, before touching its views. These casts are noisy and repeated, and a wrong cast would only fail at runtime. Callers should get the correctly typed binding straight from getBinding(), with no cast.

In UnitChangeListener, the tab-change branch sets the alpha of the confirm button to 0.5 only when the sea tab is unavailable and tab_sea is checked, and to 1.0 in every other case. It then moves the viewPager to page 0 for tab_sea and to page 1 for any other id. Both binding accesses go through a cast to TideTabsBinding. The cast is needed because getBinding() is probably declared with a generic or base return type instead of the concrete binding class. The other listeners, for the home, map, about, login and VIP screens, use the same cast pattern.

The clean fix is to give getBinding() the concrete type at its source, likely a type parameter on the shared base activity or presenter, so every call site drops its cast. Adding typed helper accessors per class would leave the root cause in place. Other call sites in the project need a check too. Behaviour must not change, so a test should confirm that the alpha is 0.5 only in the unavailable-sea case and that each checked id maps to the right page.